The info screen only works online. Offline, its page stays blank and its close button does nothing, even though the page ships inside the app. Separately, when the system recreates the activity, for example after a rotation, the info screen, a search result and the progress screen shown while trains are still loading do not come back usable. They depend on set-up they no longer get. The info page should show and close with or without a network. After any such recreation, the user should land on a working main screen.

InfoFragment loads its page and wires the close button only inside a WebConnectionActive.isNetworkAvailable check. Offline, the WebView gets no URL and the button has no listener, although the URL is a file:///android_asset page. That check has no purpose, so I drop it and always load the asset and set the listener. The second problem comes from how the fragments are built. onCreateView relies on the toolbar, title, toggle and fragment manager handed over by newInstance. When the system recreates a fragment, it calls the no-argument constructor, so those fields are null and the screen probably fails.

Saving that state is not practical. The toolbar and the drawer toggle are live views, not values that fit in a Bundle. So when toolBarTitle is null, the recreated fragment returns its inflated view bare. MainActivity, which builds the toolbar again anyway, then has to put a new MainFragment in its place. I still need to check that the result and progress fragments follow the same pattern. The progress case is the tricky one. Its network answer can arrive after recreation, and that late callback must not touch the dead fragment or replace the new main screen.

The tests pin down both behaviours. In the existing info test I switch the network off, open nav_info, and assert that the WebView's last loaded URL is file:///android_asset/info_en.html and that close returns to MainFragment. A new test uses an ActivityController and calls recreate() three times: on the info screen, on a chosen result, and on the progress screen. For the progress case, a CountDownLatch from holdProgress keeps the fetch pending until after recreate(). I release it only then, so the late answer is exercised too. After each recreation the shown fragment must be a MainFragment.